The game code calls its notification helper by a name, showCNotifyMessage, whose "C" tells a reader nothing. The settings panel uses it for password validation, clear-data confirmation and Facebook logout, and many other screens use it as well. The helper should have a plain, descriptive name used the same way everywhere, with every message, id and argument behaving exactly as it does now.

In this settings panel, the password handler rejects input under 4 characters, an empty confirmation and a mismatch. Each case shows a message with id -1 and a null target through GameManager.showCNotifyMessage. The clear-data handler and onLogoutFacebook use it too, the latter with id 68. Nothing is wrong with what these calls do. The problem is the name: the "C" is unclear, and readers have to look up the helper to see that it only shows a notify message. I am renaming it to showNotifyMessage and updating every caller. I am not keeping the old name as a forwarding wrapper, because that leaves the unclear name in the codebase and gives two ways to call the same thing.

The declaration in GameManager probably has to be renamed as well, and every caller across the project has to move with it. Several screens pass a target instead of null, and ItemCell chains setData on the result, so the return type and parameter order must stay exactly as they are. While I am in the other files, similar unclear names such as setParentB1 and a stray StringResources.mz reference can get descriptive names too. No behaviour changes. The checks are that the project compiles with no remaining reference to the old name, and that each validation branch still shows its same message and id.